Overlay layers currently draw through the app's own DrawCanvas wrapper, not through Android's Canvas. Callers and tests have to wrap every Canvas before drawing. Overlay layers such as the shot-statistics layer should accept a plain android.graphics.Canvas directly, so drawing code and tests stay simple.

The OverlayLayer interface declares draw(DrawCanvas), so ShotStatisticsLayer, ClusterPathRenderer and EmptyOverlayLayer all take the wrapper. Tests build a real Canvas over a Bitmap and then wrap it in new DrawCanvas(...) just to call draw. The layers probably only call ordinary Canvas methods such as drawPath, so the wrapper adds nothing at these call sites. A smaller option would be to keep DrawCanvas and add a Canvas overload. That would leave two entry points on every layer, so I'm changing the interface signature itself to draw(Canvas canvas) and naming the setColor parameter color.

Every implementer has to follow the new signature. In ShotStatisticsLayer that means switching the import and the draw parameter. The null check and the rule that fewer than three shots draw nothing stay as they are. While I'm in there, I'll write the paint flag as Paint.ANTI_ALIAS_FLAG instead of the bare 1, which is the same value. Any other production callers that build a DrawCanvas still need a look. The existing tests already render into a bitmap and check pixels, and they should pass unchanged once they hand the Canvas over directly.